The callback and handler classes in the UI callbacks code set view visibility and toast duration with bare integers. Examples are setVisibility(8), setVisibility(0) and a duration of 0 passed to Toast.makeText. A reader has to remember that 8 means gone, 0 means visible and 0 means a short toast, and several comments exist only to explain this. These calls should use the named framework constants, so the intent is readable at a glance. Behaviour should not change at all.

In the register response handler, each branch hides two views by calling setVisibility(8). Those views are the spin_kit progress view and shadowView. The branches cover the 200 path that starts VerifyOtpCodeActivity, the error-body path and the fallback path that shows showTrackingNotFoundDialog. The same pattern runs through the sibling handlers: the register error handler, the pending-parcel and parcel-tracking handlers, the watch-detail consumer and the barcode, post-office and charge handlers. Some of them also use 0 for visible, and a couple pass 0 as a Toast duration. The code works, but the intent is hidden behind magic numbers, which is why comments such as "8 is View.GONE" have accumulated.

I'll replace each literal with the constant that has the same value: View.GONE for 8, View.VISIBLE for 0 and Toast.LENGTH_SHORT for the toast duration of 0. I'll keep everything else the same, including the order of calls, the hide-before-navigate sequence and the message strings. I won't pull the repeated hide-spinner-and-shadow block into a helper, even though the code invites it. That would be a structural change on top of a readability one and would make this harder to review. The swap is value-for-value, so the compiled behaviour is unchanged.

The other thing to handle is imports. Several files currently import only the widget classes they cast to, so they need android.view.View added. Others, like this register handler, already refer to View as a type, so the import is probably already there, but I should still check that each file compiles. A test would pin down that after the 200 path, the error path and the fallback path, both spin_kit and shadowView report View.GONE, and that the parcel-tracking toast is short.